In the CF Black subscription screen, the variable that holds the JSON payload for the subscription request is named after CF Plus. A local Gson instance configured for pretty printing is also named as if it were a builder. Both names mislead anyone reading or maintaining the CF Black flow. The goal is local names in this screen that say what each value is, with no change to the payload that is sent or to how errors are handled. This is part of a broader cleanup of unclear local names across the app.

Today SubscribeCFBlack builds a FormData from formData's fields and name and encodes it with a Gson built from a builder. It then encodes that string a second time with a pretty-printing Gson and decodes it twice. It strips any leading and trailing quotes with a regex. Finally it passes the result through SessionTokenEncriptado.RespuestaFinal. That final value is what gets executed with transIdTemp. The variable carrying all of this is called cfPlusDataJson, probably left over from the Plus screen. The pretty-printing Gson is called gsonBuilder even though it is already a built Gson and not a GsonBuilder.

I am only renaming. cfPlusDataJson becomes cfBlackDataJson and gsonBuilder becomes prettyGson. I also update the comment that refers to the variable by name. I am leaving the rest alone: the double encode and decode round trip, the regex, and the empty catch block. As the existing comment says, the empty catch means a failure part way through leaves the variable holding whichever value was assigned last, and the request is still sent. Changing that would change behaviour, which is outside a naming pass. The same goes for reworking the encoding steps.

The rename has to reach every use: the declaration, both assignments inside the try, the toJson argument, and the final execute call. Otherwise the screen will not compile. Related screens get the same kind of cleanup at the same time: PurchaseActivity, HistoryAdapter and CandyActivity, and probably others. No test needs new assertions beyond confirming that the JSON sent for the same form data and transIdTemp is unchanged.